On the screen for adding friends from the phone's contacts, every contact number is listed in one long sorted list. With a big address book it is tedious to scroll and find the person you want. Users want to type into the screen's search box and see only the contacts whose name or phone number contains what they typed. Clearing the box should bring back the full list. The existing behaviour of tapping a contact to look them up among the users should stay as it is.

Right now the activity reads the contacts cursor and, for each row, adds a ContactModel straight into mItems with the display name and the number stripped of dashes and spaces. It then sorts mItems with ContactComparator and notifies the MultiTypeAdapter. Because mItems is both the data source and the adapter's backing list, there is nothing left to filter against once items are narrowed. So I need a separate master list. I'll add mAllItems, fill and sort it from the cursor, then copy it into mItems for the first display.

For the search I'll look up the layout's edit_search EditText, which probably already exists in the layout but still needs a check. I'll attach doAfterTextChanged. On each change I clear mItems, refill it with the mAllItems entries whose name or mobile contains the typed text, and call notifyDataSetChanged. Refilling rather than assigning a new list and keeping the same mItems instance matters, since the adapter was built around that exact list. I'm keeping the match a plain case-sensitive contains. name and mobile may be null, so I wrap them with orEmpty. An empty query matches everything, so clearing the box restores the whole sorted list. The filter keeps the order of mAllItems, so the sort holds.

onAction probably indexes into mItems by position. Positions then refer to the filtered list, which is what the user tapped, so that should still work. That is worth checking. A test should confirm that typing part of a name or number shows only matching contacts, in sorted order. It should also confirm that clearing restores all of them, and that tapping a filtered row acts on the right contact.